After a setting change is accepted by the camera, asking for the device's value of that setting (latest = false) still returns what was first read. The device now holds the new value, so that result is stale. For example, screens that reopen or read back the night mode can show the old choice. The accepted changes should count as the device's value. Per-channel settings that were not changed should keep what was read.

Right now CommonOption.onSet only merges the accepted changes into mSettingOptionObj. mGettingOptionObj keeps the object from the get session, so isMotionEnabled(false) returns the old "off" even after the device accepted true. I want onSet to also merge the accepted object into mGettingOptionObj when one exists. The "ChannelStatus" list is the exception. Merging a partial list there would probably replace or misplace per-channel entries. For example, a change for channel 1 could wipe channel 0's CloudType. So I merge a copy of the change with ChannelStatus taken out. The per-channel changes stay only in the setting object, which chValue reads first. Copying through toString means the caller's object isn't changed. The JSONException there can't really happen.

The class comments in CommonOption and Options need to say that "false" now means the device's value, including the changes it accepted. The test should check that the non-latest switch follows the accepted change. For ChannelStatus it should check that a change to channel 1 reads back as 3 and channel 0 still reads 1, as it was read.